Image loading in UserInfoViewHolder goes through an ImageLoader4 wrapper whose entry points have unclear names like a_18 and a. That makes avatar loading hard to read and keeps it apart from the rest of the app. Avatars should load through Glide directly, with the same behaviour as now.

Today the avatar binding in UserInfoViewHolder calls ImageLoader4.a_18(getContext()).a(...) in two places. The first loads a network avatarUrl with HIGH priority, head_default on error, the memory cache left on and the rest of the chain. The second, used when there is no URL, loads R.drawable.head_default with asBitmap and dontAnimate. The chained methods that follow (priority, error, skipMemoryCache, asBitmap, dontAnimate) already look like Glide's request builder. The wrapper seems to add nothing but the unclear names a_18 and a, which probably map to with and load. Other classes across the codebase are moving from ImageLoader4 to Glide.with(...).load(...) at the same time, and this holder should follow the same pattern.

I will swap only the entry and load calls. Each builder chain stays exactly as it is, so the circle crop, the rounded corners, the error drawable and the cache settings are unchanged. I need to add the Glide import. Afterwards I should check whether any other import or use of ImageLoader4 remains in this file. A test should confirm that a present URL still shows head_default on error. It should also confirm that an empty URL still binds the static default head with no animation.